Several parameter and local names in the character code no longer match the values they carry, which makes the code misleading to read and maintain. Rename them so each name says what the value actually is, without changing any game behaviour.

Today `PlayerEnemy.init` takes a third argument called `facedir` and passes it straight to `super.init`. The callers in `GameScreen` pass `0x1`, which makes it read like a facing-direction flag, but the value is probably a level. In `doAction`, the fourth parameter `dashdir` is stored only into `currentAction.nextAction_keynum`, so the parameter name and the field it fills disagree. In `Character.calculateMovement` and `runAI`, the other party is called `human`, a name that assumes the opponent is always the human player. The code only needs it to be whoever is being hit. The local `granularity` actually holds the phase from before the frame, as its own comment says.

I am renaming `facedir` to `level`, `dashdir` to `keynum`, `human` to `target`, `enemyAction` to `targetAction` and `granularity` to `lastPhase`. I am doing this rather than adding more comments, because comments already exist and still leave a wrong name at every use. The `Player.init` override has to be renamed too, so it keeps reading the same as its parent. Writing the callers' `0x1` as plain `1` keeps the same value. This is purely a renaming, so behaviour must not change. A check should confirm that level start-up and hit, evade and damage outcomes stay the same.